The DNS-over-HTTPS lookup always goes to the fixed public resolver, so a run or test against a local server cannot redirect it. The resolver address should be overridable by a system property, defaulting to today's public endpoint, like the other backend URLs.

Right now buildDnsRequest hardcodes the whole Google resolver URL and appends the unencoded host name plus the type and do parameters. Other backend bases in the project are getting the same treatment: a system property with the current value as default. Checkout uses "checkout.base.url" and wallet uses "wallet.base.url". So the DNS endpoint should follow suit with "dns.base.url". I read it once into a static final string next to prefetchHosts and build the query from it. That means the property has to be set before the class loads, which matches how ApiConfig and ApiUrl behave. A mutable static field would be the alternative, but it would diverge from the pattern.

The query string stays identical. The property value must therefore be a base without its own query, since "?name=" is appended directly. A test should check that the default still yields the same request URL, and that setting the property before class load redirects the request to the given base.